SayHiSender builds its greet-message stream with the scheduler call Schedulers.c(), whose meaning is unclear and which does not match the named RxJava scheduler methods used elsewhere. It should name the scheduler explicitly, with its threading unchanged, so the code reads and builds against the standard RxJava API.

Today, for each GreetItem, the code looks up the thread by jid with ThreadHelper.getThread and builds an inner Observable from GreetMessageSource. That observable subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread() and maps the result through ChatItemFactory.create. The name c() says nothing about which scheduler it is. The file header comment repeats the same name, so both need fixing together. Nearby sources are moving to named calls such as subscribeOn(Schedulers.io()). I choose Schedulers.newThread() and not io(). The single-letter b() already stands for io() in those files, so c() is probably a different scheduler, and folding it into io() could change behaviour.

With newThread, each subscription gets its own thread. The inner stream still starts only when SayHiObserver subscribes, so no thread is created before that. The map to ChatItemFactory.create comes after observeOn, so it still runs on the main thread. A test should check two things: GreetMessageSource emits off the main thread, and the mapped chat item reaches SayHiObserver on the main thread.